The application class no longer builds against the current shared libraries. Analytics, config, logging and the JW bridge now live in different packages, and several members have been renamed or made static-style. The auth base URL is also hard-coded rather than taken from configuration, so environments cannot point authentication elsewhere. And the springboard's social calls have no data store wired up at startup. Please bring application start-up in line with the current APIs, read the auth endpoint from config, and set up the social data store against the content API host, keeping the existing start-up behaviour otherwise.

Today `onCreate` assigns the ad adapter through `AdManager.instance.adapter` and registers the VAST tracker bridge under "dfp" when the branding config's `isDryRun` is set. It builds `ElraraAuthManager` with a literal auth URL, creates the content repository from `AppDataStore`, and adds a JW analytics bridge under "flicast_jw" when `jwReseller` exists, `baseURL2` is non-blank and `trackingIds2` is non-null. Almost every symbol it uses has moved. Analytics is now `FliAnalytics`, accessed directly rather than through `instance`, with `registerBridge`, a `tag` and a `listeners` map. Config getters sit under `app.config`. Logging is the `logfli` string extension. The JW bridge class is `FlicastJWBridge`. The config fields dropped their "2" suffixes, as `baseURL` and `trackingIds`, and `isDryRun` is now `dryRun`.

I import the new locations under aliases, namely `AnalyticsManager`, `JWAnalyticsBridge` and `getBrandingConfig`. That keeps the body readable and the diff of the logic small, and it avoids renaming every call site. Note that the branding alias now points at `getPlaybackConfig`, because that is where `dryRun` is read from. The gating logic stays the same: the "dfp" bridge still registers only on dry run, and the "flicast_jw" entry is still put into the map, replacing any existing bridge under that key.

For authentication I replace the literal with `getAdsConfig().endpoints.getValue("authentication")`, concatenating `baseUrl` and `basePath`. I use `getValue` deliberately so a missing endpoint fails loudly at start-up rather than producing a bogus URL. That does mean every shipped config must define "authentication", and that needs checking. Concatenation also assumes the config gets slashes right between base URL and path, since nothing normalises them.

The social repository goes inside the existing `getAdsConfig().let` block so it reuses the same config. It is given `endpoints["categoryContent"]`, since social calls share the content API host. That lookup is nullable, so I should confirm `SocialRepository` tolerates a null endpoint. I also need to check that `pushTokenStore` is declared on `MainApplication` with a compatible type.

A test should pin down a few things. A config without "authentication" throws at start. The "dfp" bridge is registered only when `dryRun` is true. The "flicast_jw" listener appears only when `baseURL` is non-blank and `trackingIds` is non-null. The auth manager receives the joined base URL and path.